In the heads-up ladder (mode 2, started from the quick game with 2 players), winning a match goes nowhere useful: the player is not led on to the next of the five drawn opponents. A won match should return to the ladder map (screen 4, menu 28), advance the waypoint, and start the next match against the next pick. The fifth win should end the ladder on menu 90 and clear the saved slot's marker. A win by busting the opponent's chips should count even when it was not forced. Without this the ladder cannot be finished.

Three places in GameScreen decide what happens to a mode-2 match, and each one sends it the wrong way. At match end, chipsDelta is set to 1 for mode 2 only when the opponent's chips are zero and `forced` is true. So an ordinary win, with the human all-in and the opponent busted, probably does not register as a won rung. I'll drop the `forced` condition so that an empty second seat alone marks the win.

After the results pages, once confirmStep passes 3, every mode other than 1 takes the same branch: state 9, stackDepth forced to 1, and menu 1. For mode 0 that is correct. For the ladder it throws away the menu stack the loader built, so the player lands on a generic menu and not back in the ladder. I'll give mode 2 its own branch ahead of the `settings[4] != 1` one. It sets state 9, hides the hint, and reopens `menuStack[stackDepth]` without touching stackDepth, which returns to whatever the loader had open. I prefer this to pushing a fixed menu id, because it lets the loader's own handling pick up after the match.

In the animFrame == 5 block, mode 2 has an explicit `navigateState(2)` branch. It short-circuits the later checks, which is probably where the waypoint advance lives: up to 4, then the slot record is cleared and screen 90 opens. Deleting that branch lets mode 2 fall through to the remaining conditions, starting with the `betBonus == 0` one. I still need to confirm that the fall-through actually reaches the waypoint logic for a won match and does not stop at the `betBonus == 0` test. The comment there wrongly credits mode 3 with advancing the waypoint, so I'll correct it to say a won mode-2 match does.

There are several edge cases. The fifth win must end on menu 90 and not open a sixth map step. The slot record is read again after the match, so the clearing has to be visible in the stored record, not only in memory. A loss should still take whatever path it took before. I'm not changing loss handling, but the `betBonus == 0` fall-through deserves a look for that case too.

The tests extend LadderTest and rely on state carrying over from one test method to the next. The first test starts the ladder, the second wins rung one, and the third wins the rest. That makes method order matter, so I'll fix it with NAME_ASCENDING. The names sort as twoPlayers…, winLeads…, winning…, which is the order I need. A shared winMatch helper rigs the deal before the flop: aces for the human, kings for the opponent, and a five-card board that helps neither. It then pushes all-in, or checks when the read code is 6, until gameMode reaches 13. After that it clicks through the results (state 22) back to the menus (state 9).

The second test should pin down menu row 28, screenId 4, and currentWaypoint 1. It should also check that the next table's opponent cellType equals `randomPicks[1]`. The third test wins three more rungs and checks waypoints 2 through 4. Before the last match it sets byte 378 of the "poker10"+currentSlot record to 1, then wins. It asserts menu 90 and that the byte is back to 0, which proves the loader's record is cleared when the ladder ends.